ShowCallButtonTask sets visibility with a bare 0 and relies on a comment to explain that 0 means visible. This is easy to misread and to get wrong later. The calls should say plainly that they show the views, and behaviour must stay exactly the same.

ShowCallButtonTask's run method switches the screen to calling mode. It swaps the check_send icon to the x drawable, changes the send button text to IDS_CALL, and resets phoneNumber to defaultPhoneNumber. It also shows check_send, text_call and phone_number, and dismisses the progress dialog. To show those three views it passes the literal 0 to setVisibility. A comment above the first call says 0 is View.VISIBLE, but the phone_number call further down has no such note. That kind of magic number invites someone to type 4 or 8 by mistake.

The cleanest fix is to import android.view.View, pass View.VISIBLE in all three places, and delete the comment, since the constant now says what it meant. I am not adding a helper or caching the findViewById results. This is purely a readability change, and View.VISIBLE equals 0, so runtime behaviour stays the same. Nothing outside this class needs touching. A UI test could confirm that after run() the three views are visible and the button reads the IDS_CALL string.